When a story's WebView is only partly on screen, because it is scrolled or clipped by its parent, touches on its media controls (such as the play/pause button) do not go to the WebView. Control rects reported by the page are placed in the wrong spot, so taps on a visible button miss it. Controls should be located where they really are on screen, and touches on the visible part of a control should reach the WebView.

Today `toGlobalRect` in `StoryMediaDomProber` scales each viewport rect by the WebView's visible rect. The page's viewport spans the whole WebView, not just the part on screen. So when the view is clipped, say to its top half, the scale is too small by the clipped ratio, and the control lands in the wrong place. The fix is to scale and offset by the view's full rect in window coordinates, built from `getLocationInWindow` plus `width` and `height`. The result is still clamped to the visible rect so nothing off screen takes touches. A rect lying fully outside collapses to empty and is dropped. The same mistake is in `ViewabilityChecker`, which scales by `screenRect`, so it gets the same fix there, using `view.width`/`height` and the window origin.

The test needs a WebView taller than its frame. Robolectric's WebView gets no frame from layout, so I lay out a 400x400 parent and then set the WebView's right to 400 and bottom to 800 by hand. A 100x200 viewport then scales by 4 both ways. The play_pause_button at (10,20)-(20,30) maps to (40,80)-(80,120). I touch at the visible rect's origin plus (60,100), inside that area, and assert that `findTouchTarget` returns the WebView. With the old visible-rect scaling the button would map to (40,40)-(80,60), so the touch would miss.